MainActivity's view binding, which holds the root and the settings and sync buttons, shares the class name TitleRowBinding with the cast-card binding. That makes the code misleading and the two easy to confuse. Each binding should have its own name that matches its layout, with no change in behaviour.

Today, in mode 0, MainClickListener reads mainActivity.binding as a TitleRowBinding. If it is null, it throws the uninitialized-property exception for "binding". Otherwise it takes primaryButton as an ImageView and pulses scaleX and scaleY from 1.0 to 0.9 and back to 1.0 while the settings dialog opens. Because TitleRowBinding also names the cast-card binding, a reader cannot tell from the type which layout the field belongs to. I could keep the shared name and tell the two apart with fully qualified names, but that only hides the confusion. I am giving MainActivity's binding the name MainBinding and the cast-card one the name CastCardBinding.

MainActivity's binding field changes type, so this listener has to follow. It needs the new import, and its local variable needs the new type and name. The null check, the cast and the animation stay exactly as they are, so runtime behaviour does not change. Anything else that still imports the old name probably needs a look. A check should confirm that the project builds and that tapping the primary button still pulses it and opens SettingsDialog.